The game-reporting controller is hard to read because of several misleading or sloppy names. The online event id constant is called ON_LINE, unlike its siblings which end in _EVENT_ID. A local uses snake_case (role_id). The first-launch check holds its values in locals named has and has2, which say nothing about their contents. There is also a redundant cast when comparing the stored open id. Please clean these names up so they say what they hold, with no change in behaviour: same event ids, same map keys, same stored values, same returned flags.

The controller defines START_EVENT_ID, ENTER_GAME_EVENT_ID and ACCOUNT_LOGIN_EVENT_ID, but the "104" id used for the online tick is named ON_LINE. That breaks the pattern and reads like a state flag rather than an event id. I'll rename it to ONLINE_EVENT_ID and update the one use I can see, the tick call that posts to onlineUrl(). Because it is public static final, other code may refer to ON_LINE, so I still need to search the project for callers before I drop the old name. The value stays "104".

In setupUniqueRoleId the local role_id becomes roleId. The map key must stay "role_id", because that is the reported field name. Only the Java variable changes. The md5 of serverId + playerId is left as it is.

The first-launch check currently builds the cleared appId, channelId and dataVersion into a string called has, hashes it into has2, compares has2 with cacheKey, and stores it under FY_GAMEREPORT2_FIRST_KEY. I'll call them firstKeySource and firstKey, since that is what they are. The concatenation order, the clearNull calls, the debug logging, the storage key and the "1"/"0" return values all stay as they are.

In isUserChange, the (String) cast on mAccountParams.get("open_id") isn't needed, because equals takes an Object. Dropping it changes nothing at runtime. A null stored value still compares unequal, and a null openId still throws as it did before. I'm not fixing that here, since this is a rename-only pass.

This goes together with similar cleanups nearby: the commonEvent action constant, the misspelled URL helper names in the URL manager, and protocal in the report config. No test should see a difference. At most I'd check that the online tick still sends event id "104", that role_id in the player params is still the md5 of server plus player id, and that the first-launch flag still returns "1" once and then "0" for unchanged inputs.